On the music screen, two things go wrong. First, once the device reports which track it is playing, next and previous still step from an older track position, so they skip to the wrong song. Second, after a pause and resume, the progress bar and elapsed-time label restart near zero instead of showing how far into the whole track playback is. Both should follow the real playback.

When the device reports the name of the current track, the loop over musicList finds the match and sets curPlayMusicIndex and the name labels. It leaves indexMusic alone, and next/previous probably step from indexMusic, so they step from a stale position. The simplest fix is to set indexMusic = index at the same spot where curPlayMusicIndex is set. I still need to check how next/previous use indexMusic and whether keeping two separate indices is deliberate.

For progress, onTick computes elapsed seconds as (millisInFuture - millisUntilFinished) / 1000. After a pause, playOrPause restarts the timer with curMillisUntilFinished as the new millisInFuture, so the elapsed time counts from the resume point, not from the start of the track. Elapsed time should come from the full track length instead: musicInfo.duration (in seconds, matching pbMusic.max) times 1000, minus millisUntilFinished. If musicInfo is null, this falls back to 0 and can go negative. That is a case to watch, along with checking that duration really is in seconds. A test should pause halfway, resume, and assert that the progress keeps climbing from the same value. It should also check that next after a device report goes to the track after the reported one.